The gallery's video-pick handler lives in the consent package under the name ConsentManager, while the real consent code imports a ConsentManager and ConsentInfo from unrelated packages. Consent handling and the video pick should be separate, so that each name means one thing and the gallery behaves as before.

Today GalleryFragment builds a consent.ConsentManager with kind 24 in its constructor and registers it as the GetContent result callback. That class copies the picked video to files/file.mp4 through DownloadTask.save and opens the live-wallpaper picker. A null Uri, meaning a cancelled pick, returns early, and an IOException shows a toast. None of this has to do with consent. The consent forwarder and HelpersTest import d8.ConsentManager and q7.ConsentInfo instead, so the consent package's name is misleading. I'm moving the pick logic unchanged into a VideoPickCallback in app.wallpaper, next to GalleryFragment. I'm not just renaming inside consent because the callback belongs with the fragment it serves.

consent.ConsentManager then becomes the real consent holder. It keeps the latest ConsentInfo through update. The forwarder and HelpersTest switch their imports to consent.ConsentManager and consent.ConsentInfo. Whether d8/q7 users elsewhere also need to move still needs a look. In GalleryFragment, only the construction and the dropped import change, and registration still happens in the constructor. A test should pin down three things. A null Uri leaves files untouched. A successful pick writes file.mp4 and opens the picker. Also, ConsentManager.update stores the info it receives unchanged.